Two things on the hand-entry send page need to hold and be covered by tests. With the order-number field switched on, the number a merchant types (their own platform number, say "MT0088") must reach the order unchanged. Paying the delivery fee from the reserve must not mark the goods as paid: the order's pay status stays "0". Separately, a 新人券 that is unused but already expired must appear as not usable when picking a coupon, never as one that can be applied.

Right now enterAndSendAnOrderByHand fills the address, waits for the 配送费 line, picks the reserve and sends. It checks the customer address, the pickup address, status "2" and the drop in the reserve balance. It never turns on the field_order_no preference, never types into et_order_no and never looks at order_no or pay_status. So nothing would catch the merchant's number being dropped or rewritten. Nothing would catch the reserve payment being read as payment for the goods either. I set the preference through SharedPreferenceUtil before opening the form so the field shows, type "MT0088", and after 发单成功 assert that order_no is "MT0088" and pay_status is "0". The send request, and how the fake server stores these two fields, probably need a look so the test reads what the app actually sends.

For coupons, chooseACouponAndSeeTheFeeDrop runs on the seeded list. I make the seeded 新人券 at index 2 unused by putting status "0" on it, while its date stays past. This pins down that the selection screen puts it under not usable. Only the status changes, so the test checks that usability depends on the date and not on status alone. FundTest makes the same edit and expects CouponActivity not to list that coupon at all, so the two screens have to agree on what expired means.

One edge case: the preference write must not leak into other tests. I should probably check that stored preferences are reset between tests.